Scripts cannot use the shape canvas today. There is no kony.ui.Canvas constructor available to JavaScript, and the canvas widget class no longer fits the current widget base class and utility APIs. We want apps to be able to create a canvas from a table of properties and call addShapes, updateShapes, removeShapes and clear. The shapes should then actually render: coloured lines, dashed lines, updated lines, and removed lines that disappear. Bad shape data should still report error 6001, and a missing properties table should report 11001. Canvas-based screens are unusable until this works.

The canvas widget still uses names the base widget no longer offers. It reads its state through e_2, caches its view in h and reaches its parent through s. It checks KonyMain.H0 before assigning widget ids and overrides a property hook called f. It validates units with CommonUtil.a against a_3, parses colours with ColorParser.parse and takes its default config from getDefaultConfig. I am moving all of these to the current API: widgetState, widgetView, parentWidget, widgetIdsEnabled, applyProperty(String, Object), CommonUtil.hasUnit with DIMENSION_UNITS, ColorParser.toColor and WidgetConfigProvider.getDefault. I am also renaming the private view builder to createCanvas so it is clear what it builds.

The real behavioural issue is how property changes reach the view. The old setTable override stores the value and then calls e(key, value) itself whenever the widget is in KONY_WIDGET_RESTORE. In the current base class, LuaWidget.setTable already applies the value while the view exists. If I kept the extra call, every shapesData change would be applied twice, and the second application would report the duplicate shape ids as an error. So the override becomes just the super call, with its comment noting where the forwarding now happens.

That change affects clear(). It used super.setTable(SHAPES_DATA_KEY, null) specifically to avoid the forwarding step. Now the forwarding lives inside super.setTable, so the same call would forward a null shapesData. A shapesData value that is not a table makes applyProperty call clear() again, so this would probably loop. Removing the key from map directly drops the stored data without going through forwarding. This is the cleaner fix compared with adding a guard flag.

The widget class needs a copy constructor that takes another ShapeCanvas, because cloning needs a model built from another canvas's properties. It calls the no-arg super constructor and takes fresh copies of list and map. I still need to check that this leaves the copy in a state where getWidget builds a view from the stored properties. The Runnables posted through KonyMain.b keep re-checking widgetState, because cleanup can set KONY_WIDGET_BACKUP and null the canvas before they run. Unit checks differ by field. Points accept "%", "dp" and "px". Thickness and dash entries use Shape2.VALID_UNITS, which are only dp and px, and a value that fails keeps the previous thickness. A colour string that fails to parse must leave the stroke colour untouched, and it does, because setStrokeColor only runs after toColor succeeds.

Other pieces go with this. CommonUtil gains hasUnit, DIMENSION_UNITS and toPixels. Shape2 provides VALID_UNITS, stroke colour and lazy layout. ShapeCanvas2 answers getWidgetType. WidgetClassLibrary registers a CanvasClass for kony.ui.Canvas. Its createInstance builds the ShapeCanvas from the three tables and throws 11001 when the first argument is not a table, and it routes the four canvas methods to CanvasLib.

A test should run a small script app and pin the printed sequence exactly. The sequence is a 6001 for a duplicate identifier, a 6001 for a line missing points, an 11001, then "shapes 3" and "ready 2". The test should then draw the canvas view into a bitmap. The updated line a should read as green on the diagonal. The dashed blue line b should show both blue runs and gaps along its row. The removed line c's row should be nearly empty, apart from where a crosses it.